The shared base class for the Robolectric screen tests is named ModPubTestSupport, and the main-screen base is ModHomeTestSupport. Both names suggest publish-only or home-only helpers, yet search, label, terminal and topic tests all build on them. The base classes should be renamed so their names say what they actually support.

ModPubTestSupport starts the backend replacement before the Application, which points the app's base URLs at it, and lets tests read back over HTTP what the screens stored. Its own comment says it serves the publish, search and label tests, and TerminalTestSupport, LabelSubscribeJobTest, SearchJobTest, DemandPublishJobsTest and TopicPublishJobTest all extend it. The "ModPub" prefix misleads anyone reading these tests. I am renaming it to ScreenTestSupport and ModHomeTestSupport to MainScreenTestSupport. I am keeping the hierarchy as it is rather than merging or splitting it, because only the names are wrong and the behaviour should stay untouched.

Each subclass needs its import and its extends clause updated. In SearchJobTest that is the import of net.ralrador.social.modules.ScreenTestSupport and the class declaration. Classes that extend ModHomeTestSupport probably need the same treatment and still need a look. No new test is needed. The existing suites should compile and pass unchanged, which shows the rename is purely mechanical.